The line and scatter chart views compute their pixel scales with casts that add nothing, which makes the arithmetic harder to read. The scale code should be tidied so it reads plainly, while every chart still draws at exactly the same positions as it does today.

In `LineChartView`, `xScale` and `yScale` come from `getWidth() - 2` or `getHeight() - 2`, divided by the axis range. The pixel count is cast to float first. That cast is redundant, because `xAxisMin`, `xAxisMax`, `yAxisMin` and `yAxisMax` are all declared float. Java promotes the int numerator to float, so this is already floating-point division, and dropping the cast cannot turn it into integer division. The same pattern sits in `ScatterChartView`. There, the `setBounds` call also casts `drawX + symbolSize`, which is already an int sum. I'm removing the casts in both views together so the two stay consistent.

The one real risk is the axis variables. If both bounds of one axis were ever ints, removing the cast would bring in truncating division. They are declared float here, so I'll keep them that way. A test should pin down the example in the comment: a width of 102 and a range of 0..50 give a scale of 2, so x=0 maps to 1 and x=50 maps to 101. It should also check that a width of 103 still gives a fractional scale and not a truncated one.